The signed-in start test suite for the main screen covers the splash-to-MainActivity hop, the four tabs and the daily check-in prompt. It does not cover two things users see. One is the ongoing "玩遇" keep-alive notification that should appear once a signed-in user lands on the home screen. The other is the update offer reached through Mine → settings → About Us, where an announced new version should pop a dialog with its version and release notes. Both need test coverage so that a regression in the notification or the upgrade flow is caught.

Right now MainActivityTest launches a signed-in start through StartHarness. It checks the tabs, tab switching via AppConfig.mode, and the check-in dialogs. Nothing asserts on the system notification the app posts to stay alive, and nothing goes from the Mine tab into About Us to see the version row act on a server-announced update. Both features depend on wiring across modules: the keep-alive service, the upgrade check against the backend, and the modulemine screens. Without a test through the real launch, that wiring can break silently.

For the notification I would rather not poke at the service directly. I launch signed in with a fresh number and ask Robolectric's shadow NotificationManager for all posted notifications. Then I assert that at least one has FLAG_ONGOING_EVENT set and carries the title "玩遇" in its extras. Using anyMatch keeps the test from breaking if other notifications show up too, for example a check-in reminder. Requiring the ongoing flag is what separates the keep-alive notification from an ordinary one.

For the upgrade path I drive the UI the way a user does. First the test backend announces version 9.9.9 with notes "修复已知问题" and a small payload. The test then finds MineFragment in MainActivity, clicks iv_setting, follows to the settings screen, and clicks ll_about_us. It follows to AboutUsActivity and clicks the version row, llItemSix, which should read "有更新". After idling, the first fragment in the activity's support fragment manager should be the UpgradeDialog. Its title view should read "新版本 9.9.9" and its feature view the announced notes. This needs an announceUpdate hook on BackendServer. AboutUsActivity probably has to expose getViewBinding, and that still needs a look. Taking get(0) assumes no other fragment is attached to AboutUsActivity at that point, which seems fair for a plain activity.

The shared harness is changing around this too. LoginJobsTest now closes its harness in tearDown. The expected session-ended error code in NetRequestFlowTest moves to the app's own 100. That is worth keeping in mind, because the keep-alive path may report the same code. Each new test uses its own phone number so that backend state doesn't leak between cases. The class doc comment should also mention the keep-alive notification.